Our custom loaders, including the one that loads content Uris as image thumbnails, are written against a project-local loader abstraction with its own registry and options types. Glide cannot register or call them directly, so they sit outside Glide's model-loading pipeline. The content Uri loader should work as a standard Glide model loader with its current behaviour unchanged: it accepts only MediaStore image Uris and produces a load only for thumbnail-sized requests. The other Uri and URL loaders need the same treatment, so the whole set can be registered with Glide without a bridge.

Right now ContentUriLoader implements SourceLoader<Uri, InputStream>. Its Factory implements SourceLoaderFactory and builds from a LoaderRegistry. buildLoad returns a LoadRequest keyed by an ObjectKey of the Uri, backed by ThumbFetcher.buildImageFetcher, but only when MediaStoreUtil.isThumbnailSize(width, height) holds. Otherwise it returns null. canHandle defers to MediaStoreUtil.isMediaStoreImageUri. Options comes from app.load.Options. None of these types are Glide's, so Glide's registry cannot take this loader as it is.

I could write one adapter that wraps any SourceLoader as a Glide ModelLoader. That would keep an extra layer and a second Options type to convert at every call. The loader logic is tiny, so I'd rather implement Glide's interfaces directly. The class becomes a ModelLoader<Uri, InputStream> with buildLoadData and handles. The Factory becomes a ModelLoaderFactory that builds from a MultiModelLoaderFactory. Glide's factory contract also requires a teardown method. This factory holds only a Context and nothing to release, so teardown can do nothing. The null return for non-thumbnail sizes has to stay. Under Glide's contract it means this loader yields nothing and other registered loaders can handle the request. The ObjectKey on the Uri also stays, so cache keys don't shift.

The same conversion applies to MediaStoreUriLoader, UrlLoader and HttpUriLoader. The two delegating ones switch from getLoader to build on the multi-factory. The registration sites and any remaining users of the loading package probably need a look after that. A test should check three things. handles accepts a MediaStore image Uri and rejects other Uris. buildLoadData returns null for a non-thumbnail size. At thumbnail size it returns load data whose source key equals an ObjectKey of the same Uri.